Saving media into MediaStore has several problems. Looking up an existing entry by a source path can return the wrong item, because any row whose display name or title happens to match is accepted. JPEG images are registered as "image/jpg", which is not a real MIME type. Audio is labelled "audio/acc" and named with a ".acc" extension, a typo for AAC. When copying the bytes into a freshly inserted entry fails, an empty placeholder is left behind in the gallery or music library. The goal is correct lookups, correct types and names, and no orphaned entries after a failed save.

Right now queryMediaStoreId builds a selection that matches on DISPLAY_NAME, TITLE or DATA, joined with OR, and takes the first row. That means any two files that share a name in different folders, or that share a title derived from the file name, can collide. The first row wins, so getMediaStoreId, which falls back to this query after the path map and Uri parsing, may hand back the id of an unrelated file. The caller asked for a specific path, so DATA equal to that path is the only condition that reflects the request. I'm dropping the display-name and title clauses and the title computation that fed them. I'm keeping the fileName null check, since it still guards against an unusable path. The doc comment on getMediaStoreId changes from "by file name" to "by file path" to match.

One alternative is to keep the name match and filter the rows afterwards by relative directory. That adds complexity and still depends on columns that can drift. Querying by DATA relies on that column being populated on the device. On newer platform versions DATA can be empty or restricted, so the lookup may just return -1 more often. That is a clean "not found", which beats a wrong id. The early steps in getMediaStoreId still cover the common cases.

The MIME strings are plain mistakes. "image/jpg" should be "image/jpeg" in both image insert paths: the scoped insertImage and the legacy branch further down. The fallback in the latter already uses image/jpeg, so the JPEG branch now matches what the comment on insertImage intends, keeping the .jpg suffix with the standard type. Audio uses "audio/acc" in the scoped audio insert, the legacy audio insert and the type-to-MIME helper near the end. The file name generator produces ".acc". All of these become "audio/aac" and ".aac", so that players and MediaStore classify the files correctly. Names generated before this change keep their old extension. That is acceptable, though anything that parses or filters on ".acc" elsewhere probably needs a look.

For failed copies, the insert calls create a pending row first and then copyToUri streams the bytes. If the copy returns false, today we just return false and the row lingers as an empty entry. After each of the three copyToUri calls (image, video, audio), I delete the Uri when the result is false. I do it through the same contentResolver so no second lookup is needed. The success path is unchanged, so listeners and path mapping behave as before. If the copy throws instead of returning false, the delete won't run. Whether copyToUri swallows exceptions still needs checking. Likewise, the delete itself could throw, and since insertImage declares throws Exception, that would surface to the caller.

I'm adding the delete inline at each site rather than folding it into copyToUri. copyToUri might have other callers that write to Uris they don't own, and deleting there could remove content unexpectedly.

Tests should cover several things. queryMediaStoreId must return -1 when only a same-named file in another folder exists, and the right id when DATA matches exactly. Inserted JPEGs should report image/jpeg, and audio should report audio/aac with a ".aac" generated name. A forced copy failure should leave no row behind for the inserted Uri.